The particle-effect code calls the particle library through single-letter methods such as y, f, v, x, A and s. Nobody can tell what each call sets without looking it up. Particle code should use the library's descriptive method names so the effect settings can be read and maintained.

In BlackJackParticles, each drawable gets a ParticleSystem built on android.R.id.content. It is configured through a chain of single-letter calls and ends with s(anchorView, 4). Reading the other call sites, and matching the arguments, I infer the mapping. y takes the scale range (0.3 to 0.55). f adds the AlphaModifier. v sets the fade-out of 200 ms with a linear interpolator. A sets the speed range. s fires the one-shot burst from the anchor. x is the ambiguous one. In ReviewGameDialog it maps to setInitialRotationRange(90, 180). Here the values 300 to 500 look like a spin rate, so I plan setRotationSpeedRange. That choice needs checking against the library's signatures before I commit to it.

I'm only renaming, so the arguments, the (Activity) cast and the loop stay exactly as they are. The same renaming has to happen in the other particle users: TournamentResultsParticles, SlicedTicketView, ReviewGameDialog and VideoRewardView. There D and g become stopEmitting and cancel, w becomes setParentViewGroup, m becomes emitWithGravity, r becomes oneShot, o becomes getAnimator and l becomes emit. The project also has to depend on a library build that exposes these names. A compile plus a quick visual check of the blackjack burst would confirm that behaviour hasn't changed.